Coroutine dispatchers and scopes across the codebase are reached through a project-local indirection (DispatcherProvider fields and ScopeFactory helpers) rather than the standard kotlinx.coroutines entry points. The holders have inconsistent names (dispatcher, defaultDispatcher, DEFAULT, configHolder, io, ioDispatcher), which makes it hard to tell which pool code runs on. The goal is for every call site, including the measurement API handler, to obtain the Default and IO dispatchers and build scopes through the standard library, so that dispatcher choice is obvious and uniform.

In InputEventHandler, getMeasurementApiStatus, registerSource and registerTrigger each build a scope with ScopeFactory.create over DispatcherProvider.defaultDispatcher. Each then passes that scope to CoroutineLaunchers.asyncDefault and wraps the result with FutureAdapters.toFuture. The intent is a fresh scope on the Default dispatcher per call. That intent only holds if the indirection still maps to Default, and nothing at the call site confirms it. The same pattern repeats elsewhere under several different holder names. I want each site to state its dispatcher directly.

My plan is to replace the indirection in each of the three methods with kotlinx.coroutines.CoroutineScopeKt.CoroutineScope(kotlinx.coroutines.Dispatchers.getDefault()). The launch arguments stay as they are: the null start parameter, the continuation objects and the mask 3. I use fully qualified names so no imports need touching. I build a new scope per call, as before, rather than sharing one field, so lifetime behaviour does not change. registerSource still null-checks only attributionSource, and a null inputEvent still reaches InputEventHandlerCoroutine. registerWebSource continues below the portion I am changing and probably needs a look too.

The same swap goes into the other sites. AnalyticsTracker keeps its own newJob combined with the Default dispatcher. The IO injections in ViewModelSwitchingProvider and AppComponent, and the image cache cleanup dispatcher, move to Dispatchers.getIO(). The AppComponent doc comment gets updated to match. Once every reference is gone, DispatcherProvider and ScopeFactory probably need removing or checking for leftover users. A test should pin that each of the three futures completes with its task's result off the main thread, and that registerSource with a null inputEvent still reaches the coroutine.